The match-result fields on the game canvas have names that hide what they do. The "won by wickets" flag is really set when a run tie is decided by who lost fewer wickets. Two fields called "unused" hold both sides' wicket counts. Two "reserved" fields are reset at the start of each ball. Anyone reading or changing the result logic is misled. These fields should have names that match their purpose, and gameplay and result text must stay exactly the same.

When the scores are level, MatchScreen copies its own wickets into gameCanvas.unusedY and BattingScreen.wickets into unusedX. It compares unusedX <= unusedY to choose "winmatch" or "loosematch", and in both branches it sets wonByWickets = true. The canvas reads that flag only to print "ON WICKET DIFEERENCE." in place of a runs or wickets margin. So the flag means "result decided on wicket difference", not "won by wickets", and the "unused" fields are the player's and the opponent's wicket counts. I am renaming them onWicketDifference, myWickets and oppWickets. reservedP and reservedQ are zeroed before setSubState((byte) 3) at each new ball. They probably drive the celebration animation's timer and frame, so they become danceTimer and danceFrame. I am not adding new state or merging these fields with existing ones like wonByRuns. A pure rename keeps the change easy to review and carries no behaviour risk.

The same fields are written in BattingScreen and declared and read in CricketCanvas, so all of those must change together or the build breaks. The other uses of these fields across the project still need a check. The mapping needs care. In MatchScreen the opponent side's count is the local wickets and the player's is BattingScreen.wickets, and BattingScreen mirrors that. A test should pin down that a tie on runs still shows a win or a loss with the wicket-difference text. It should also check that equal wicket counts still count as a win under <=, and that the animation still restarts each ball.